The string-backed event logger's getEvents returns the entire log as one array element, whatever number of events were logged. Callers that want individual events, such as memo lists, get one lump instead. Each logged event should come back as its own element.

Right now StringEventLogger.getEvents builds a one-element array holding the whole buffer text. close appends the formatter's finalize entry directly, with no newline before it. So nothing downstream can tell events apart. Because logEvent puts "\n" before each event, I can split the buffer on newlines and keep only the lines that the formatter's isMemoEvent or isDebugInfoEvent accepts. That drops the header and closing markup without needing to know the XML layout. The catch is close: with no newline, the finalize entry would stay glued to the last event's line. So close must also put "\n" first. Entries logged after close still go into the buffer.

The test in FileEventLoggerTest should open a StringEventLogger with XmlEventFormatter, log MEMOS through it and then close it. It should then check that the count equals MEMOS.length. It should also check that the first element starts with "<message " and names first-particle.xml. Finally, the second element should name second-particle.xml and end with "</message>", which shows the closing entry did not stick to it. Callers such as XbrlApiTest, which joins getMemos, probably still work, but the doc comment there should stop promising a single document.